The global-layout listener that resizes the coupon logo guards its one-time work with a field named only `flag`. The name does not say what it tracks, so readers must reach the comment to learn it marks the first layout pass. The guard should be named for its purpose, with behaviour left unchanged.

Inside the anonymous OnGlobalLayoutListener in HandlerCouponUtil, a boolean starts true. On the first onGlobalLayout call it reads the logo's RelativeLayout.LayoutParams, sizes them and sets padding from layoutParams.width and height. Then it sets the boolean to false. The comment above explains why the guard exists. setLayoutParams requests another layout, and the listener is never removed, so without the guard the resize would repeat on every pass. Calling the field `flag` hides that meaning, so I'm renaming it to `firstLayout` to match the comment.

I could remove the listener after the first call instead, but that changes behaviour. This is meant as a pure rename. The field sits inside the anonymous class, so there are no outside references to update. Only the declaration, the check and the reset change. There is no new behaviour to test. A check that the logo is still sized once, and not again on later layout passes, would confirm nothing has changed.